In the `SatelliteAdapter` item binding, the two view locals are called `nameImgView1` and `nameImgView2`. Those names don't say what the views are: one is a sold-out overlay layout and the other is a text label for service tags. This makes the `convert` logic harder to read and easy to mix up. Rename them to describe their roles, with no change in behavior.

In `convert`, the `RelativeLayout` taken from `R.id.iv_sellout` is stored as `nameImgView1`, and the `TextView` from `R.id.iv_name_label` is stored as `nameImgView2`. Neither is an image, and the numbered suffixes hide which branch touches which view. The label is hidden when the service tag list is empty and otherwise shows the first tag. The sold-out layout is visible only when `canUseStock` equals "0". I'll rename them `soldOutView` and `nameLabelView` to match their view IDs and what they do.

This is a pure local rename. Both variables are scoped to `convert`, so nothing outside needs to change. The layout IDs stay as they are, because other code or the XML probably depends on them. I'm not touching the existing behavior either: the text is still set through `helper.setText`, an empty list hides the label, and a null `canUseStock` still throws on `equals`. Existing tests or a visual check should show identical visibility for empty and non-empty tags and for stock "0" versus other values.